The app has no sign-in screen yet. When there is no saved session, the app should show a login form with a Registration ID field, a masked "Password (Date of Birth)" field and a Login button. While the request runs, a spinner shows. A failed attempt shows the server's message, and a successful one opens the signed-in home. A Register button should open the registration web page with a way back to login. When registration succeeds, a "Set Up Your Login" prompt should appear with the new Registration ID already filled in, so first-time users can sign in straight away.

This file already holds the login-side plumbing: markAppInstalledOrLog and imports for Context, Log, MutableState, CoroutineScope, launch and JSONObject. There is no composable, though, so nothing renders a login form. The app root now chooses between the update block, login and home depending on whether a session exists. It probably expects a LoginScreen that takes an onLoginSuccess callback with regId, name, employeeId and role. I will confirm that call site and the exact callback shape before finishing.

I plan to keep the network and session work out of the composable. The screen only owns remembered MutableState values: the two fields, an error string, a loading flag, registration and page-loading flags, and the dialog's own ID, password and error. On Login it sets the loading flag, clears the error and launches performLogin with those states. The Continue button in the setup dialog goes through LoginScreenLoginCoroutine(...).run() with the dialog's states. Passing state holders in lets the existing coroutine code report failures by writing the server message and clearing the loading flag, so the composable needs no extra callbacks. I still need to check that both helpers have exactly the parameter order I am calling with.

Registration stays a web page rather than a native form, because the server already owns that flow. An AndroidView hosts a WebView with JavaScript on, and a RegistrationWebViewClient drives the isPageLoading spinner. A RegistrationJsBridge is exposed as "Android". When it reports a new registration ID, the bridge callback stores the ID, clears any old dialog error, leaves the web view and opens the setup dialog. The URL comes from System.getProperty("api.url", NetworkService.REGISTRATION_API_URL) so a test backend can redirect it. I am drawing the dialog as a Card on a tinted full-screen Box in the same tree, not as a platform dialog. Its fields then sit in the normal composition, which is probably simpler for UI tests to reach by text.

There are a few edge cases. isPageLoading is remembered across toggles, so the Register button sets it back to true before showing the page. Otherwise a second visit could start without a spinner. The main form and the dialog share isLoadingState, so if the dialog is shown over the form, its Continue button turns into a spinner along with the form's Login button. Cancel just hides the dialog and leaves the typed values in place, which is harmless. The error text only renders when the string is non-empty, so clearing it on each attempt removes stale failures. The password field uses PasswordVisualTransformation and a Password keyboard type.

The colour values corporateBlue, crimsonRed, navyPrimary and textPrimary must exist somewhere in the package. HomeScreen and MainActivity use them too, so they probably live in a shared file, but I will verify that. The many Compose, WebView and AndroidView imports come with this screen.

Tests should drive the screen by its visible labels, since the start tests look up "Registration ID", "Password (Date of Birth)" and "Login" by text. Those strings must match exactly. One test should send a wrong password, see the server's "Incorrect Date of Birth or Registration ID" message, then fix the password and reach home with the session's regId set. Another should confirm that a supervisor refused by the geofence stays logged out. A registration test should have the bridge report an ID and check that the setup dialog appears with that ID prefilled.